Many analytics call sites read a field from FirebaseEvents into a local variable that is never used, and then log the event through Analytics. These dead reads and their imports clutter the code and suggest a dependency that does nothing. They should go, and logging should behave as it does now.

In NotificationTask's offline branch, the code assigns FirebaseEvents.events to a raw Set local named set. Nothing reads it. Then it logs "adfree_request_fail" with reason "none_network" and returns. The same pattern appears across listeners, forms, the App class and BarcodeInputActivity, with different fields such as eventNames, events and eventSet. The only thing such a read could do is trigger FirebaseEvents' static initialization. I should check that class for side effects before assuming the read is inert. If it has none, the line is pure noise.

I plan to delete each dead assignment along with the java.util.Set and FirebaseEvents imports, which then become unused. I will leave the Analytics calls, their arguments and their order untouched. I do not want to route logging through FirebaseEvents, because nothing consumes those sets. After that, I should search for any remaining references to FirebaseEvents to see whether the class itself is still needed. A test should confirm that the offline path still logs exactly that event and parameter, and still returns without retrying.